The stock router screen still reaches its login, menu, security-firm and shared-data managers through the old trade manager holder. The rest of the trade module now gets these from the shared core entry point. While this screen keeps the old route, it can fail to build, or it can read state from a different place than every other screen. Examples of that state are the last firm key, the saved menus and the current login. The screen should get all of these managers from the same shared source as the rest of the module, with no change in routing behaviour.

Right now `StockRouterActivity` goes through `TradeManagers.INSTANCE` every time it needs a trade manager. The static `getIntent(Context, String)` and the branch that resolves the current code both fetch the login manager there. The intent-building code uses it to read the Korean and US main and sub menus from `getSellarioManager()`. The creation path uses it three ways. It logs `getSecurityFirmManager().getLastFirmKey()` to `EventTracker`. It falls back to `getSharedDataManager().getString(...)` when the intent carries no firm key. It looks the firm up with `getFirm(this.firmKey)`. The later callbacks that call `manager.setKey(...)` fetch the login manager again to resolve the uid.

The problem is that this class is out of step with the rest of the module. The module now uses `TradeCore.INSTANCE` as its single access point for these managers. If the old holder is gone or on its way out, this file stops compiling. If the old holder still exists next to the new one, the screen could read the firm key, the menus or the login state from a different instance than the rest of the app. That difference would be hard to notice, because each of these reads is guarded by an emptiness or null check that just skips the extra when nothing is found. I'd want to check whether the old holder is still referenced anywhere else before deciding its fate, but that is a separate step.

The fix is to import `o.TradeCore` and point every call site at `TradeCore.INSTANCE`. The method chains after it stay exactly as they are. I considered two alternatives. One is to keep the old holder as a thin delegate. The other is to fetch the core once into a field. The delegate would keep two names for the same thing alive. The cached field would change when the managers are resolved relative to activity creation, which I'd rather not risk in code that already has unusual control flow. The intent is a pure rename of the access point, so each expression keeps its shape. The odd branch conditions, such as the `? 99 : 56` comparisons and the counter updates, stay untouched. Their purpose is unclear, and touching them would mix a behaviour change into a wiring change.

The main thing to get right is completeness. I need to replace every occurrence, including the two nearly identical login-manager lookups in the branch that resolves the current code and the two in the firm-capability branch of the creation path. A single leftover reference to the old holder would bring back the split-state problem on just one path. I also need to confirm that `TradeCore` exposes `getLoginManager`, `getSellarioManager`, `getSecurityFirmManager` and `getSharedDataManager`. Their return types need to keep the calls this class relies on, including `SecurityFirmManager.Firm` from `getFirm`. That still needs a look on the core side.

Nothing else in this file should change. The extras keys, the flags added to the intent, and the dialog setup stay exactly as they are now. No other source file needs editing for this class to compile, as long as the core already provides those accessors.

A test should check several things. First, the intent built for `KOREA` carries the local main and sub menus taken from the core's sellario manager. Second, the intent built for `USA` carries the foreign ones. Third, empty menu values add no extra. Fourth, when the launching intent has no firm key, the activity takes it from the core's shared data manager and resolves the firm from the core's security firm manager. Finally, the tracked event uses the core's last firm key.